The rewards view model does not compile. Several of the types it relies on are never resolved: the argument handle type, the type of the exposed offers stream and the state holder. Two declarations are used without their type arguments. The argument and flow calls go through members that do not exist on the real AndroidX and coroutines types. I want the class to build against the standard lifecycle, saved-state and flow APIs, with the same observable behaviour. That covers the toolbar-type and extra argument rules, the de-duplicated offers and data streams, and the initial load starting in the constructor.

The class takes a `stateHandle: ArgumentHandle` and declares `offersFlow: AllergyCallback` and `stateHolder: StateHolder3` as bare types. `ArgumentHandle` and `AllergyCallback` are never imported or aliased, so they cannot resolve. `StateHolder3` is probably generic and needs its type argument. From how they are used, the handle is meant to be a `SavedStateHandle` and the offers stream is meant to be a `LiveData` observed by the UI. So I will alias those AndroidX types under the names the file already uses rather than rename every use. The fields become `AllergyCallback<Any?>` and `StateHolder3<RewardsState>`. I am also aliasing `LifecycleOwner` and `ExtrasFragmentArgs` under the names the file expects. Whether anything else in the file actually uses those two names still needs a look.

The argument parsing reaches through `stateHandle.store.valueMap.containsKey(...)` and calls `stateHandle.lookup(...)`. `SavedStateHandle` has no such members. Its public surface includes `contains(key)` and `get<T>(key)`. `contains` has the same meaning as checking the key set of the backing map: it is true when the key is present even with a null value. That matters because the two arguments distinguish "absent" from "present but null". I keep the local `argumentStore` variable and point it at the handle itself, so the branching stays exactly as it is. For the reads I use `get<Any?>` followed by the existing casts. This keeps the cast to `ToolbarType?` and `RewardsExtra?` in one visible place instead of trusting an unchecked type parameter.

The edge cases must survive unchanged. If `toolbarType` is missing, it defaults to `ToolbarType.NONE`. If it is present but null, the elvis throws the `IllegalArgumentException` with its existing message. For `extra`, both a missing key and a stored null leave `extra` null. The Parcelable/Serializable guard still runs only when the key is present and still throws `UnsupportedOperationException`. None of that logic moves.

The two streams are built with `distinctValues()`, and the offers stream adds `asReadOnly()`. Neither is a real operator on a coroutines `Flow`. The standard equivalent of the first is `distinctUntilChanged()`. Since `offersFlow` is now typed as `LiveData`, the natural conversion is `asLiveData()` from lifecycle-livedata-ktx. `LiveData` is already read-only to observers, so no separate wrapper is needed. `dataFlow` stays a plain `Flow<Any?>` with `distinctUntilChanged()`. I could have given `offersFlow` a `StateFlow` type instead, but the alias name and the comment saying it is exposed read-only point at `LiveData`. The default `asLiveData()` context and timeout seem acceptable here, though that is a slight lifecycle nuance worth keeping in mind.

Beyond the imports, the project probably needs lifecycle-livedata-ktx and the saved-state artifact on the classpath if they are not there already. That is worth checking in the build file. Callers that construct this view model should already be passing a `SavedStateHandle` if the factory is standard, but I will confirm that. The launch of `LoadSuspendLambda` in `viewModelScope` is untouched, so the first load still starts during construction.

Tests should build the view model with a real `SavedStateHandle` and cover four cases: no keys, with the toolbar type defaulting to `NONE` and `extra` null; a null `toolbarType`, expecting the `IllegalArgumentException`; a null `extra`, which is accepted; and concrete values, which are read back. Another test should observe `offersFlow` and collect `dataFlow` to confirm that consecutive equal states are emitted only once.